BindingModule5 claims to be an AppServiceLocator, but nothing it holds can back that interface's getters, such as the locator's registry and history. It should promise only what it can supply, the delivery component, so callers cannot rely on locator lookups it cannot answer.

Right now BindingModule5 extends AbstractBindingModule and implements both DeliveryComponent and AppServiceLocator. It holds a root scope, app component, filter data source and data module, plus kind, params and serviceComponent. DeliveryModuleProvider builds it as the delivery component. CheckoutItemsBlockProvider builds it with kind 24 over the app component, the block's params and the service and core components. The doc comment calls that result the checkout items block's service locator. None of these fields provides the AppServiceLocator getters, from the registry through history, so the interface is claimed without support. I could stub those getters to return null or throw, but that only hides the gap. I'd rather drop AppServiceLocator from the supertypes and say in the doc comment that the getters have no backing here.

Anything that passes BindingModule5 where an AppServiceLocator is expected will stop compiling, and a cast of it to AppServiceLocator will fail at run time. That probably includes the kind-24 path in CheckoutItemsBlockProvider, so it still needs a look. A test should confirm that BindingModule5 is still a DeliveryComponent and no longer an AppServiceLocator. It should also check that the kind-24 construction still keeps its kind, params and serviceComponent.